On the bind-new-mobile screen, the Huawei channel mobile check is handed a newly built product factory as its second argument. That argument no longer fits what the check expects in the updated channel and account APIs. The screen should build again and keep running the Huawei check when the user taps.

Today the tap handler makes a new HuaweiChannel on every tap and stores it in verifyHelper, so onActivityResult forwards results to the latest helper. It then calls checkMobile with the text from mobileEdit and a `new ProductFactory(this)`. As part of the wider API renaming (other screens are moving to calls like EquipApi.INSTANCE and getGameApkDownloadHelper), checkMobile's second parameter is probably now the account router type from p8 rather than a product factory. So the current argument is the wrong type. Building a ProductFactory from the activity just to satisfy a parameter was odd in any case.

I could pass an existing product object instead, but that still would not be a router. What the call needs is a router instance. I plan to import p8.AccountRouter and pass an empty anonymous subclass. That only compiles if AccountRouter has no abstract members, so I still need to check that its defaults do what this flow needs. The per-tap helper creation and the verifyHelper handoff stay as they are. A test should check that a tap calls checkMobile with the entered number and a non-null router, and that onActivityResult still reaches the newest helper.